Several fragments still fill their rows and app bars by calling Java-style setters such as setTitle and setSubtitle. Kotlin property syntax would be more idiomatic. The fund transaction screen should read the same as the rest of the codebase, which is being moved to property assignment in this same sweep, and it must look and behave exactly as it does now.

In FundTransactionFragment, injectorLambda fills each MovementRow by calling setTitle with the row's title. It then calls setSubtitle with the date when the row is completed, or with the ongoing_goal string otherwise. The liveTransaction observer calls setTitle on hypeappbar and on listCompletedTitle. These are plain setters that Kotlin can expose as title and subtitle properties. Other files in the same sweep are moving to that form: MainInsurance rows assign title, subtitle and action, and the scontrino picker assigns title. So this file should use plain assignment too. I expect the project's custom row and app bar views to offer matching properties, and I still need to check that each of them really provides a settable title and subtitle. If one only has a setter method, the assignment won't compile. I also need to confirm that the property's type accepts what is passed today, for example a possibly null listCompletedTitle.

The behaviour must not change. The subtitle expression, including its isCompleted branch, stays the same. setChecked stays a method call. The listCompletedTitle assignment stays inside the listCompleted let block, so an emission without a completed list still keeps the earlier title. A test should check that completed rows show their date, that ongoing rows show the fixed ongoing text, and that the app bar title follows each emission.